The page-turn test in CourseCardActivityTest waits for the saved progress with its own inline database lookup and exception handling. Other checks should read the saved position the same way. That keeps the test short and means a change to how progress is read only has to be made once.

Right now, after paging to the second card, the test gets CourseCardDatabase through VVPApplication.instance. It then polls with CourseScreen.waitFor, running db.progressDao().query(101, 1, 23) on a background thread through bg. It compares .position to 1 and treats any exception as "not yet". That is the same job a savedCard() helper does for reading the stored card position. The test class probably already has that helper, but I'll check that it queries the same course, lesson and card ids and returns the position. This one spot copies the logic by hand, so if the ids or the DAO call change, it would drift.

I'll reduce the wait to CourseScreen.waitFor(() -> savedCard() == 1). The condition is still an exact match on position 1. Before relying on it, I'll confirm the helper still tolerates a missing row or a query error while polling. Otherwise the wait would throw instead of retrying. The progress-file checks that follow stay as they are.